ImageTool casts the image properties' content to ImageContent every time it reads or writes width, height, url or id, even though that content already has that type. The noise makes the code harder to read and triggers redundant-cast warnings. It should read cleanly, with behaviour unchanged.

When building an ImageTool from a protocol object, the code creates a new ImageContent, assigns it to properties.content, and then casts that field back to ImageContent four times to copy width, height, url and id. getUrl does the same cast after its null check on getContent(). Since nothing else changes with this, the content field is probably already typed as ImageContent, so every cast is a no-op and only adds clutter and IDE warnings. I'm dropping the casts and accessing the fields directly. Introducing a local variable for the new ImageContent would also work, but plain field access is now just as short.

Behaviour stays the same. The null check in getUrl is kept, so missing content still returns null. A cast never changed null handling here anyway. A test should confirm that a tool built from a protocol carries the protocol's width, height, url and id, and that getUrl returns null when content is absent.